Several adapters and view holders still cast the results of getView and findViewById to the view type, even though those lookups can infer the type themselves. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In the ranking list item binding in PaikeRankingFragment, the avatar is fetched with helper.getView(R.id.paike_ranking_item_icon) and then cast to CircleImageView. It is then handed to Util.LoadThumebImage. The neighbouring setText calls need no cast. The same pattern shows up in MyPaikeCommentsAdapter, CommentsAdapter, EntranceAdapter's view holder and PaikeColumnInfoListFragment. Those use either BaseViewHolder.getView or View.findViewById. Both are probably generic and return T extends View, which makes the cast redundant. I still need to confirm that for the BaseViewHolder version the project uses, because if getView returns a plain View, dropping the cast will not compile.

The fix is just to remove the casts and let the assignment target infer the type. At runtime a wrong view type still fails with a ClassCastException at the assignment, so the behaviour stays the same. No test is needed beyond a compile and a quick look at each list to confirm the avatars and texts still bind.